Several names in the key-row and key-view code say the opposite of what the code does, or are just vague, and that makes the layout logic hard to follow. The list of upper-row positions that get no key is called "active", although those positions are skipped. The instrument type is called "mode". The settings object in the key view is called "letters". Other names are generic, such as "hitMap" for the shadow texture and "atlas2" for the theme atlas. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the gap and bolt logic is not misled.

Right now KeyRow builds an Array<Integer> called activeKeys and fills it with 17, 27, 24 and 20. The loop from start to end then `continue`s past any upper-row index in that list, so these are exactly the positions that get no key. The same array goes into KeyView as activeIndices. In layoutBars, bars are added when `boltsAlign != -1` or when `index != 0` and either the key is lower or the previous index is not in that list. The comment there calls it having "no active index just before it", which reads backwards. The root problem is naming. I rename the array to skippedKeys in KeyRow and to skippedIndices in KeyView, and reword the layoutBars comment to talk about the previous index not being skipped.

I considered inverting the data so the list really holds the active positions. That would change both the `contains` check in the loop and the bars condition, and it risks an off-by-one in layout. A pure rename keeps every condition identical, which is what I want. In the same pass I rename `mode` to `instrumentType`, both the KeyRow field and constructor parameter and the KeyAssets field. KeyView reads `assets.mode`, so it has to follow. `letters` becomes `settings` in KeyView and in the LetterKey override of addLabel, since the object is a GameSettings. `hitMap` becomes `shadowTexture` in the KeyView and LetterKey constructors, because it feeds the NinePatch for the shadow.

The rename reaches further. PlayScreen's `atlas2` and `backgroundTexture` become `themeAtlas` and `stickShadowTexture`, and the `getController()` calls there and in SettingsScreen become `getSettings()`. That accessor probably lives in BaseScreen, which needs a look. `background3` in SettingsScreen becomes `backgroundImage`. Anything else that sets `KeyAssets.mode` also has to be found and updated, or it will not compile. The LetterKey comment about "no active indices" should probably become "skipped" as well, but that is still open.

Because nothing should behave differently, a test should check that the upper row still leaves out 17, 20, 24 and 27 and places the same number of keys as before. Bars should still be added or not added as before for the keys right after a skipped index, and for index 0.